The NetworkModule provider factories, including the one that builds Gson from a GsonBuilder, depend on an unclear `inject.Provider2` interface. They also call `com.bumptech.glide.d.q` for their null checks, which is an image library's helper and has an unreadable name. The factories should use Dagger's own factory, provider and precondition types, so they fit Dagger's graph and are clear to maintainers.

Today `NetworkModule_ProvideGsonFactory` implements `Provider2` and holds its `gsonBuilderProvider` as a `Provider2`. Its static `provideGson` calls `instance.provideGson(gsonBuilder)` and passes the result to `d.q` from `com.bumptech.glide` before returning it. Relying on Glide for what is clearly a not-null check from a provides method is fragile and hard to read. `Provider2` is an unclear name that ties these classes to something outside Dagger.

I plan to make the class implement `dagger.internal.Factory` and type the builder dependency, in the field, the constructor and `create`, as `javax.inject.Provider`. I will replace the null check with `Preconditions.checkNotNullFromProvides`. I am not writing a local helper, because Dagger already offers this check and every sibling factory (Shp, News, Scan, SignUp, Payment, Service) needs the same swap. Keeping them consistent matters more than keeping any one of them small.

Callers that build these factories with `Provider2` instances, probably the generated component, have to pass `Provider`s instead, and that still needs a look. A test should confirm two things: a null Gson from the module throws, and a non-null one is returned unchanged.